The advanced settings wizard screen always shows the same title and description. It always edits the node's schema properties and always shows advanced settings without the bulk loader settings, and all of this is fixed. We now need other wizard screens that reuse this screen's settings panel and its platform and local-infile handling, but with different text, a different properties set, and bulk loader options visible. The screen should allow this reuse without copying its logic.

Right now AdvancedSettingsScreen has one constructor. It passes a fixed title and description to the base wizard screen. It builds an anonymous AbstractLoaderSettingsLayout from properties.getSchemaProperties(), with showAdvancedSettings set to true and showBulkLoaderSettings set to false. The anonymous panel sends platform and local-infile questions back to the screen, so it shares the cached platform and nodeProperties. That shared behaviour is the reason I want subclasses to extend this screen and not build their own panel. A separate screen class would have to duplicate those overrides.

I'll add a protected constructor that takes the title, the description, the Properties to edit, and the two visibility flags. The existing public constructor will delegate to it with exactly the current values, so the current wizard behaves the same. I'm also making settingsPanel protected so subclasses can read or adjust the panel, probably when they save. I need an import for java.util.Properties. The anonymous overrides stay inside the shared constructor so every variant gets them. A subclass that passes its own Properties should see its edits land in that object and not in the schema properties. I also need to check how save or next logic reads settingsPanel results, since that logic may still assume schema properties. Tests should confirm that the default constructor still shows advanced-only settings with the original text, and that a subclass passing showBulkLoaderSettings true gets the bulk loader section.